The system properties built from the legacy configuration get raw values. A setting like welcome=${greeting} there keeps its unresolved reference, and a repeated key gives a list rather than the single value Config.getProperty returns. The copied properties should read the same as Config.

Right now getSystemPropertiesWithSubstitutions walks every key and stores configuration.getProperty(key) directly into the Properties object. For a plain string that leaves any ${name} reference unresolved. For a key that appears twice in a file, Commons Configuration probably holds a List, so the system property ends up as a list object instead of a string. The javadoc even says values are copied raw, which contradicts the method's name. getString already does interpolation and returns the first element of a multi-valued entry, and that is how Config reads values. So I route String and List values through getString. Anything else, such as a non-string object someone set programmatically, I keep copying as it is, because forcing it to a String could change what callers receive.

The javadoc has to be rewritten to say this. In the test, I extend the bootstrap settings with a referencing key, welcome=${greeting} there, and a repeated code=a/code=b. The test should check that welcome comes out as "hello there". For the repeated key it should check that System.getProperty("code") equals Config.getProperty("code"), rather than hard-coding the expected value. That way the test is tied to how Config actually reads repeats. The existing reload check stays as it is.